The Bluetooth connection listener is cluttered with local variables that are assigned and never read: copies of the shared log tag, references to lazy manager holders, and a file-utility singleton. They appear before nearly every log call and manager lookup, and they bring in imports that nothing else needs. This produces unused-variable warnings and makes the connect, reconnect, DFU and data-parsing paths harder to follow. The listener should contain only code that does something, and its behaviour must stay the same. The same clean-up is wanted in the other device callbacks with this pattern.

KctConnectListener is full of locals that nothing reads. onConnectState, onScanDevice and onConnectDevice each start by copying LogTags.TAG into a local, and onCommand_d2a does so right after reading connectionManager. The per-entry loop in the blood-oxygen history parsing and the catch block in onCommand_d2a do the same. Before calls such as com.google.firebase.sessions.v0_2.h().postConnectState(...) or v0_2.e().connect(...), the code also assigns FunDoManager.managerLazy or DeviceConnectManager.managerLazy to a kotlin.Lazy local and never uses it. The DFU branch stores FileUtils.INSTANCE in fileMode and then calls the static FileUtils.isFileExists. AppHelper.logDebug and logErrorTagged never receive any of these values, so they are dead stores. They also keep the LogTags and kotlin.Lazy imports in the file.

The obvious fix is to delete the assignments and the two imports. One other option is to pass the tag into the logging calls so the locals become used. That would change what gets logged and would depend on AppHelper signatures I have no reason to alter, so I will leave the log calls as they are. Another option is to suppress the warnings, but that keeps the noise in the code. Deleting the lines is the smallest change with no visible effect.

The one possible behaviour change is class initialization. Reading a static field such as FunDoManager.managerLazy or DeviceConnectManager.managerLazy can trigger that class's static initializer. In the state branches the next line gets the manager through v0_2.e() or v0_2.h(). Those calls probably go through the same lazy holders, so the class would still be initialized right before use, but I still need to confirm that in those accessors. LogTags.TAG is probably a compile-time constant, which would make reading it free of side effects. FileUtils is initialized by the isFileExists call regardless. I will keep the order of every other call exactly as it is: in state 3 the Realm block runs before disConnect_a2d, and in the reconnect path pendingCount is incremented and FUNDO_NEED_PAIR is read before connect.

Removing the imports is only safe if nothing else in the file uses LogTags or Lazy. Once these locals are gone I expect no other use, and the compiler will confirm it. The same pattern exists in ZhManagerCallback, DisconnectTimerTask, DfuCallback and VeepooDataListener, which have dead LogTags.TAG copies, unused instanceLazy or managerLazy reads, and PreferenceStore.INSTANCE or AppUtils.INSTANCE locals in front of static calls. I will clean those files the same way. In DfuCallback I will remove the Lazy import but keep the LogTags import unless that file has no remaining use of it. The unused SifliWatchfaceService.v read in ZhManagerCallback goes as well.

Edge cases I need to keep: state 3 falls through to the record update and disconnect when the firmware path is empty or the file does not exist. The catch in onCommand_d2a still prints the stack trace and logs through logErrorTagged. The history parser still walks the array in steps of 7. Both state 2 and state 5 still post "CONNECTIONNTING", and the failed-reconnect branch still posts "CONNECTION_FAILED_RECONNECT" and resets pendingCount to 0.

A test should fix the observable behaviour rather than the removed lines. Driving onConnectState through each state should produce the same postConnectState strings, the same connect arguments (including the needPair value read from preferences), and the same pendingCount changes. Feeding onCommand_d2a a malformed buffer should still reach the error log without throwing. The build should also finish with no new unused-import or unresolved-symbol errors in the edited files.